The settings screen in the mine module no longer builds against the current shared base library. Its navigation, background-thread, image-cache and UI-thread helpers have been renamed or consolidated there, and sibling screens have already moved to the new forms. Settings still calls the old names.

Wanted: the screen compiles again and behaves exactly as before:
- opening personal info
- logging out, or finishing account cancellation, and landing on the login screen with no transition animation
- clearing memory and disk caches, then refreshing the displayed cache size
- opening the privacy policy in the common browser with its URL

Until it is fixed, the whole module cannot be assembled.

Right now `SettingActivity` leans on several helper names from lib_base:
- `NAV.navigation(path)` for personal info.
- `NAV.navigationWithTransition(activity, path, 0, 0)` for the logout and cancellation exits, the latter from `showResult`.
- `NAV.navigationWithBundle(path, bundle)` for the privacy page.
- `ThreadPoolManager.getInstance().execute` for cache clearing.
- `GlideApp.getGlide(activity)` to reach the Glide instance.
- `runOnUi` to post the refreshed cache size back.

The library now exposes navigation through overloads of a single `NAV.navigate`. The executor lives in `ThreadManager` and hands out its pool via `getThreadPool()`. Other screens such as `SourcePictureAct` and `MapPackDetailsAct` are being updated to exactly those forms, so this file is simply behind.

For navigation I map each old call onto the matching `navigate` overload and keep the arguments untouched:
- the plain path
- activity, path and the two zero animation ids
- path plus bundle

Keeping the zeros matters, because both login exits are meant to switch without an animation. The bundle still carries the "url" key read from `SLIPCASE_POLICY_URL`. The import of `ThreadManager` replaces the one for `ThreadPoolManager`, and the call becomes `ThreadManager.getThreadPool().execute`.

For the cache work I go straight to Glide with `Glide.get(activity)` rather than looking for a renamed accessor on `GlideApp`. `Glide.get` is the library's own entry point and returns the same singleton, so `clearMemory` and `clearDiskCache` act on the same caches. I leave the `GlideApp` import alone for now and check afterwards whether anything in the file still needs it. `runOnUi` was probably a helper that is no longer available on the base activity. `Activity.runOnUiThread` does the same job with no dependency on our base classes, so I use that.

There are ordering constraints worth keeping. `clearMemory` has to stay on the main thread, before the pool task is submitted. `clearDiskCache` must stay inside the background task, since Glide rejects it on the main thread. `CacheDataManager.clearAllCache` and the disk clear must both finish before `getCacheSize` is read on the UI thread, otherwise the label shows a stale size. The logout and cancellation branches also keep their order: remove "slipcase_login_info" and "is_environment", navigate, then `finish()`.

Beyond this file, I still need to check the rest of the project for leftover callers of the old `NAV` method names, `ThreadPoolManager` and `GlideApp.getGlide`. There are probably more in modules I haven't opened yet.

A test, or at least a manual pass, should confirm that:
- each menu item routes to the same path it did before, and the privacy route receives the policy URL;
- both login exits clear the stored login keys and close the settings screen;
- clearing the cache updates the size label on the main thread without a crash from a disk clear on the wrong thread.